Almost all of ShortVideoActivity's behaviour sits in `external` methods whose bodies are registered natively when the class loads. That covers the lifecycle overrides, view setup, LiveData observers, back-press handling, episode unlocking and follow-up playback. None of it can be read, stepped through or changed in Kotlin, and event posting goes through helpers with unclear names. I want the activity written as ordinary Kotlin that behaves the same as now, including event keys, ad placements, starting episode and back-press flow, so the short-drama player page can be maintained like the rest of the app.

Right now the companion object's init block calls `NertWorkUtils.registerNativesForClass(2, ...)` and `Hidden0.special_clinit_2_00(...)`. Nearly every member of ShortVideoActivity is declared `external`. That includes getViewModelClass, getLayoutRes, observe, initView, initData, onCreate, onResume, onPause, onDestroy, finish, onBackPressed and onRequestPermissionsResult. It also includes the private helpers backPress, initVideoFragment, onEpisodeWatched, isVipUser, openNextVideo and unlockByAdVideo. Only the nested listener classes have Kotlin bodies. Even those post events through `IL1Iii_2.ILil(key, type).I1I(value)`, and I can't tell what those names mean.

The result is that the page's behaviour can't be reviewed or changed without going into native code. It only runs if native registration succeeds at class initialisation. If that registration is missing, the first lifecycle call probably fails at runtime. I want every one of these methods to have a real Kotlin body and the native registration to go away entirely.

I'll write the bodies directly in the activity and reuse what the class already has: the companion fields (shortPlay, detailFragment, isGoNotificationSetting), the view model's LiveData, and the nested callback classes. I won't move logic into the view model, because that would change behaviour and widen the scope of this work. For events I'll use `EventTracker.get(key, type)` with `.observe` and `.post` everywhere. Each key string stays exactly as it is: "check_next_is_vip", "VideoState_Short_Activity", "Login_Success", "play_short" and the rest. observe() registers dedicated observer classes such as PlayStateObserver, AdCloseObserver and SeriesVipObserver, while initView and unlockByAdVideo use callbacks like ResolutionSelectCallback and UnlockByAdDismissCallback. I still need to check that each of these exists with a constructor that matches.

Several bodies have edge cases to get right. initVideoFragment returns early when shortPlay is null. It takes its start index from the "playNo" extra, falls back to lastReadEpisodesNo or 1, and clamps with coerceAtLeast(1) so the SDK never gets zero. It then replaces the fragment with commitAllowingStateLoss. backPress is guarded by isBackPress so the exit ad can't stack. showBackAd shows the "exit_short_play_details" ad only when that placement is enabled and the user isn't ad-free; otherwise it just finishes. onResume reopens the next video only when isGoNotificationSetting was set, and clears it first. onDestroy nulls the shared detailFragment before calling super, so the static field doesn't hold a dead fragment. onEpisodeWatched follows the playlet once the watched set reaches episodeWatchedCount, and only if the playlet isn't already collected. openNextVideo sends "fameink" titles to VideoActivity and everything else back to this activity, then finishes.

A few neighbouring APIs affect this file. FloatVideoAwardViewManager's drag view is read as the `dragVideoControlView` property instead of through a getter. The NotificationTipDialog call has to use the named argument `dismissCallBack`. I should confirm both against their declarations. The overrides have to match the base class's signatures exactly, for example getStateLayout returning a nullable StateLayout. findBaseView deliberately ignores its arguments and passes false and true to super. VideoActivity has the same native-bound shape and gets the same treatment in parallel.

Tests should pin down a few things. The starting episode should come from playNo when it's present, from lastReadEpisodesNo otherwise, and never drop below 1. A second back press must not show a second ad. The follow call should fire exactly when the threshold is reached. An unlock response should hide the tip view and call onShortPlayUnlocked. The play-state callback should post 1 for state 1 and 2 for any other state on "VideoState_Short_Activity".